The ore's onDestroyedByPlayer stores the result of the parent call in a one-letter variable, p, so the explosion condition is hard to read. Give it a name that says what it means; the sibling block gets the same clean-up, and behaviour must stay exactly the same.

In LuboricOre.onDestroyedByPlayer I call super.onDestroyedByPlayer and keep its boolean in p. If we are not on the client side (the level.m_5776_() check), that flag is true, the player cannot harvest the block, and the player.m_7500_() check is false, I trigger a power-1 explosion at the block position raised by .0625. Then I return the flag. The name p says nothing, so it is not clear that the explosion depends on the block actually having been removed. I rename it to removed and leave the logic alone.

LuboricBlock has the same method with a power-8 explosion, and I rename there too so the two stay alike. In that file I also give a few other unclear locals and a parameter better names. This is a pure rename: every condition, the explosion power and the return value stay the same. No new test is needed beyond checking that the project still compiles and that breaking the ore without the right tool still explodes.